Some user-facing flows in the main screen have no automated tests. One is an unbought book: starting playback or a download of one of its audios should instead ask the user to pay or subscribe, with the wording matching the action. Another is search deep links, and another is push notifications. A push should show with the app's icon, and tapping it should open the linked page after a confirmation. Because nothing covers these today, a regression in the paywall prompt, the link routing or the push wiring would ship unnoticed. I want tests that pin down each of these behaviours.

The main activity tests already start the activity, post events on the EventBus, idle the looper with Start.idleFor and check which fragment is on screen. The deep link test only covers a tag link and a failed link that shows the "Не удалось перейти по ссылке" toast. Three flows are missing: what the player does with an audio from a book the user has not bought, what a search link does, and how a push turns into a notification and then into a screen.

For the paywall I pick an audio of book 103 whose IsFree is Audio.TYPE_FREE. The name is a little confusing. The audio service test describes that type as an audio that plays only with access to its book, while TYPE_FRAGMENT is the freely playable one. I still need to check that the shared fixtures contain book 103 with such an audio and no purchase, or the query's get(0) fails before anything useful is tested. Playing it through activity.getAudioService().getPlayer() should leave the player stopped and show the pay-or-subscribe dialog with the listen title. Posting EventMessage(10, audio), probably the download request, should show the same dialog with the download title. The activity may hold more than one instance of that dialog fragment, so the helper walks all fragments and keeps the title of the last one. It reads the title from the "arg_title_id" argument rather than from rendered text. That keeps the check tied to the string resource, not to a translation.

I put the search link case inside the existing deep link test, because the link intent and the controller are already set up there. Reusing that intent with a type=search URI and a "Станция" query should fill R.id.search_container with results containing "Станция Полынь". I wait for that with Start.await, since the results probably arrive asynchronously. Closing the MaterialSearchView must then remove the fragment from that container. A search that leaves its results fragment behind after closing is the kind of leak this check is meant to catch.

The push test has to start where the push library starts. The library finds the app's extender service through the "com.onesignal.NotificationExtender" action. So I first assert that resolving that action in the app's package returns NotificationExtender. That catches a missing or mistyped manifest entry, which no direct service call would notice. I then build the service with Robolectric using a push intent carrying a tag URI plus TITLE and MESSAGE extras, and run startCommand. The posted notification must have a large icon, and its content intent must carry the push's URI. Feeding that intent back through controller.newIntent should show a confirmation, and confirming it should land on TagFragment.

One detail I still need to confirm is the dialog type. The test casts the latest dialog to the platform android.app.AlertDialog, not the appcompat one used elsewhere in the suite. I need to check which kind the activity actually builds for pushes. I also read the notifications through the shadow NotificationManager, and I take the first one, which assumes nothing else has posted a notification earlier in this test.

Other test classes move to the same meaning of the audio types. The audio service and book screen fixtures switch their freely playable chapters to TYPE_FRAGMENT. The payment tests gain coverage of the pay-or-subscribe screen and of restoring purchases from the drawer. These MainActivityTest additions need no production change of their own beyond what those flows already require.